The screen that lists legal documents, along with its presenter, click listener and package, carries an unclear name ("BrariBex") that says nothing about what it does. Give them names that plainly describe legal documents, so the code and its tests are easier to read and find.

Today, tapping the first row of the overflow menu, or the privacy link on the login screen, starts BrariBexActivity. That activity lists the legal documents through BrariBexPresenter and BrariBexCallback, which live in the app.braribex package. The name is unclear and tells a reader nothing about the screen. I am renaming the whole family together: the activity becomes LegalActivity, the presenter becomes LegalPresenter, the callback becomes LegalCallback, and the package becomes app.legal. The login-side listener becomes LegalDocumentsClickListener. I am not naming it LegalClickListener, because LegalClickListener already exists for the overflow menu. Behavior stays the same: the listener still acts only when hosted in a LoginActivity, and it still navigates before logging.

Anything that refers to the old class has to follow the rename. That covers the overflow LegalClickListener, the view holder javadoc, the tests, and probably the manifest entry for the activity, which I still need to check. In MoreOverflowTest, only the expected class name of the started activity changes. The legal activity test moves to the new name and keeps its assertions about the list and the error dialog.